The night-disturb (do-not-disturb) settings on the message settings screen are wrong. Opening the screen always turns the main switch off, so saved settings are never restored when the server returns nothing. The on/off state also appears inverted relative to the status codes. The screen should show the user's real saved night-disturb state and times.

In showNightDisturbTimeSelectView the first thing I do is call NoticeUtil.setNightDisturbMainSwitch(false). The very next branch, for a null entity, checks getNightDisturbMainSwitch() to decide whether to rebuild the entity from stored values. Because I just forced that flag off, the branch can never run, and the stored fallback is dead code. I want the main switch to be true when the server hands me an entity, and otherwise to keep whatever was persisted. That way a null response still rebuilds the view from storage.

The status mapping also looks backwards. I currently treat "4" as the switch being on and "2" as off, and I use that both when reading entity.getStatus() into setNightDisturbSwitch and when writing a status back from the stored switch. I'm flipping all three places to "2" meaning on, so reading and writing stay consistent. Before settling this I should confirm against whatever code submits the status, probably elsewhere in this activity, that it uses the same convention.

A test should cover three cases:
- A null entity with the main switch previously on rebuilds an entity from stored times.
- A null entity with the switch off stays null.
- Status "2" maps to the switch being on, and back again.